Images loaded through SyncImageLoader never show. Downloading to the disk cache fails, and so does decoding straight from a URL. The result is that lists and image views always fall back to the default placeholder. Loading should work from any URL, including local file URLs. A downloaded image should be written once into the cache folder under the app's external data directory, and later loads should reuse it. The decoded image should come out at its real size. A missing image should still produce the default result.

Three faults combine here. First, the constructor calls mkdirs on the app's base folder under Android/data and only afterwards points file at the cachePath subfolder, so the cache subfolder itself is probably never created. Writing the MD5-named file into it then fails. Second, the image stream comes from URL.getContent() cast to InputStream. getContent hands back whatever object the content handler chooses, which need not be a stream, so the cast can fail; openStream always gives the raw bytes. Third, getDrawable first decodes with inJustDecodeBounds to work out inSampleSize and then decodes again from the same stream. By the second pass the stream is already consumed, so the real decode gets nothing.

For the constructor, I append cachePath before the existence check so mkdirs creates the full path. For decoding, I could fetch the URL a second time, but that doubles network traffic and does not help with a stream that was handed in. Instead, getDrawable wraps whatever stream it gets in a BufferedInputStream, marks it with an unlimited read limit, and resets it before the second decode. This buffers the whole image in memory, which is acceptable for avatar-sized pictures. reset can throw IOException, so getDrawable now declares it. Its callers probably already throw IOException because of the URL and file work, but I need to check that.

The test should use native graphics, because legacy mode invents a bitmap from any stream. It should load a bundled 120 px PNG through a file URL and confirm the result is 120 wide. It should check that the cached file exists at imagecache/MD5(url), and that a second load returns the same drawable. It should also confirm that a missing file yields the default value.